The MLB position list adapter has to hand itself to the thumbnail downloader in a way the downloader clearly reads as a list-style adapter. The downloader now serves both list and RecyclerView adapters, and thumbnails must keep refreshing in this standings list.

This adapter builds an ImageDownloader in two places. One is the refresh path, which takes a new thumbnail array, starts the download and calls notifyDataSetChanged. The other is the first load, which starts the download the same way. Both pass a bare `this`. ImageDownloader is changing so that it works with list-style and RecyclerView adapters alike. The bare reference probably no longer picks the right constructor, or no longer matches the parameter type. It needs the plain BaseAdapter form so that the downloader notifies this adapter through the list-view path.

I could rename the ImageDownloader constructors or add a separate entry point for each adapter kind. Casting at the call site to BaseAdapter is smaller, though, and leaves ImageDownloader's signature alone. The NBA and NFL adapters take the same approach, casting to RecyclerView.Adapter<*>. Both call sites in this file need the cast, or one of them will still fail to compile or pick the wrong path. A test should confirm that, from either path, a finished download triggers a data-set refresh on this adapter.